Saving a health policy's member list, or uploading members from a batch, can leave the policy partly written when something fails midway. Each of these operations should run as one transaction, so that either every member change is stored or none are.

HealthUWServiceBean is an EJB service bean. Right now saveHealthMemberList and uploadMember carry no transaction attribute of their own, so they fall back to whatever default applies at the class or container level. That default still needs a look. If it is something weaker than REQUIRED, say SUPPORTS or NOT_SUPPORTED at class level, then the several writes each method makes to members and the policy are not bound to a single transaction, and an exception partway through leaves some rows committed.

I want to mark these two methods REQUIRED so each joins the caller's transaction or starts one. I'd rather annotate the two methods than change the class-level setting, because that would also change how the read-only methods like the benefit list lookup behave. Both methods declare throws Exception, and a checked exception does not cause rollback by default, so rollback may still need setRollbackOnly or an application exception marked for rollback. I need to check that. A test should push a failure mid-upload and confirm that no partial member rows remain.